EffectChain keeps its post-processing effects in an EntryCache, but the chain only ever uses it as a plain intrusive linked list. It appends effects at the tail, asks whether the list is empty, and walks from first to the sentinel when releasing. Holding effects in a cache type is misleading about ownership and lifetime. It also ties the chain to cache behaviour it never wants. The effect list should be held in the project's plain linked-list container. Adding, checking emptiness, iterating and releasing effects must behave exactly as they do now.

Today the effects field is an EntryCache, built fresh in the constructor. The class touches it in a few ways. renderAt checks isEmpty before deciding whether incomplete effects need rebuilding. Two teardown paths check isEmpty, then walk from first() up to effects.sentinel, casting each AbstractBuffer node to PostEffect and calling release(). The four registration methods that look alike, insertEffect, attachEffect, registerEffect and the one just before them, call addLast after isReady()/prepare() succeeds and before updateState(). Every one of these is a list operation. Nothing here uses the field as a keyed cache.

The need is clarity and decoupling. A cache type suggests lookup and eviction, which the chain does not want, and probably carries state it never uses. The project's list handle type fits better. It probably exposes checkEmpty, linkLast, first and a sentinel. I would rather swap the field's type than wrap the cache or add helpers around it. Both release loops already assume sentinel-terminated iteration over AbstractBuffer nodes, so a list with the same node shape changes nothing structurally. The integer arguments passed to each call are unclear in purpose. I keep the existing values unchanged at every site and assume the new methods take them in the same position. I still need to confirm that in ListHandle's signatures.

The edits are mechanical. The field type and constructor become ListHandle. isEmpty becomes checkEmpty in renderAt and in both release paths. addLast becomes linkLast in all four registration methods. first(...) and sentinel stay as written, so I must confirm ListHandle exposes a sentinel field that nodes link back to and that first returns AbstractBuffer. If first on an empty list returned something other than the sentinel, the guarding emptiness check still protects the loops. Other files that read EffectChain.effects directly, or build lists of PostEffect, probably need the same rename, and I should search for them.

The edge cases worth attention are these. linkLast must add at the tail exactly as addLast did, because updateState and rebuildBuffers rely on effect order for pass layout. The comment in the first registration method says linking before updateState makes the effect's passes count toward the buffer layout. Appending an effect that is already linked must behave the same as before, whether that means unlinking it first or something else. Releasing must still visit every node once and end at the sentinel.

A test should register several effects and confirm their iteration order matches insertion order. It should confirm renderAt skips rebuilding when the list is empty. It should confirm that both release paths call release() on every effect and leave the chain usable afterwards.